In the filter listing page that shows each filter's problem and resource ranges, the local holding a filter's RESOURCE range list has a meaningless name, which makes it easy to mix up with the PROBLEM list beside it. Give it a name that says it holds the resource ranges, so the page reads clearly. What the page renders must stay exactly the same.

Inside the filter loop the code fetches two range lists from the same filter. It gets `rangelist` from `filter.getRangeList(pbmfid)` for the PROBLEM ranges and `rangelist1` from `filter.getRangeList(rscfid)` for the RESOURCE ranges. The entry is drawn only when both are non-null. The first problem range is read as a single `UniRange` for the problem name, and the inner loop walks every resource range to print "start - end" or a single point. The name `rangelist1` gives no hint that it is the resource list, while the comments nearby carefully tell PROBLEM and RESOURCE apart. I'll rename it `rscrangelist` to match the existing `rscfid`, `rscr` and `rscfilterlen` naming. I'll leave `rangelist` alone so the change stays small, though it could be renamed to a problem-specific name the same way later.

The variable is used in three places: its declaration, the null check, and the loop header and body. All three have to change together. This is generated-looking servlet code from a page, so I'll make the matching rename in the page source too, probably a JSP, or the next regeneration will undo it. Nothing about behavior should change, so a rendered filter list with both lists, and with only a RESOURCE list, should produce output identical to before.